The store screen's recommendation tab, its specials page, and its error state have no tests, so regressions there go unnoticed. Cover the following with tests that drive the real screens against the test server's fixture data:

- The picks grid under the specials banner lists the right comics, and tapping one opens that comic.
- The banner pages through the newest specials, and tapping a page opens the specials viewer at that position.
- The specials list follows the kind chosen in its spinner, and a kind with no entries shows a toast.
- A failed load shows a retry panel, and retrying loads the list.

The store test class can already build the main screen and move its pager to a given page with its page() helper, which sets the current item on shucheng_viewpager and settles. The existing tests check things such as opening a comic's detail page with its comicid and comictitle extras. Nothing exercises the recommendation tab's picks grid, the banner above it, the specials page, or what the store does when the interface cannot be reached. Those paths carry real logic: adapters fed from the server, intents that carry serializable lists, spinner-driven filtering, and a retry panel. They should be pinned down the same way the rest of the suite is.

For the picks, I take the last child of the tuijian_content_gridview group as the GridView and read each child's waterfall_item_name. The fixture should give the titles 星之旅人 and 雨夜侦探 in that order. Clicking the second item should start an intent with comicid 2. For the banner on id_viewpager, I assert that its adapter holds five pages and that the id_img_dot indicator is shown. Clicking a page should start ZhuanTiActivity with a position extra equal to that page and a specials extra holding all five. This checks that the viewer gets the whole list plus an index, rather than a single entry.

The specials page sits at pager index 4. Its ListView's adapter should count five, but only the rows on screen can be read through rows(). So the title assertion covers three rows, 冬日专题, 夏日专题, 夏日专题, which shows newest first, while the count covers all five.

Selecting spinner index 2, 活动, should leave only 夏日专题. Clicking that row should open the viewer at position 0 with a one-item list, which shows the filtered list is what gets passed on. Index 1, 漫画, has no entries in the fixture. There the toast "该分类下没有内容！" should appear and the list should be hidden. This empty case is the one most likely to break quietly.

For the failure path, I could stub the network layer, but the suite runs against a local test server configured through the fenghui.interface.url system property. It is simpler and more faithful to point that property at an unreachable address while the main screen is built, then restore it in a finally block so later tests are not affected. The saved value is probably set by the test base, which still needs a look if this ever runs standalone. After moving to page 1, the nothing_layout next to xianmian_listview should be visible. Clicking its load_again button and settling should hide it and fill the list with 星之旅人, which proves the retry goes back to the now-restored interface.

The new tests need imports for ViewGroup, GridView, TextView, ZhuanTiActivity, ArrayList and List. The shelf and launcher tests are being extended in the same spirit. The shelf tests cover the favourites shelf's empty state after a broadcast. The launcher tests cover the splash ad being stored and opening its link. They rely on the same base helpers (started, shown, settle), so no helper changes should be needed here. The assertions to hold firm are the exact title orders, the position and list-size extras, the toast text, and the visibility flip of the retry panel.